When opening the database fails, callers can get back an old, already-closed database handle instead of nothing. Releasing after a failed open can also crash. A failed open should yield no database, the following release should be harmless, and the reference count should stay balanced.

Today `openDatabase` increments `referenceCount` and, when the count reaches 1, calls `helper.getWritableDatabase()` inside a try whose catch is empty. If the call throws, `this.database` keeps whatever it held before. At first use that is null. After an earlier open/release cycle it is probably the instance that release closed when the count dropped to zero, so the caller gets a dead handle. The release path then calls `this.database.close()` whenever the count hits zero. If `database` is null, that throws a NullPointerException from the caller's release.

I set `database` to null in the catch, so a failed open reliably hands back null, and I guard the close in release with a null check. I considered undoing the increment when the open fails. I am not doing that, because the rule is that every open is matched by exactly one release, and callers probably release unconditionally. Keeping the increment lets that release balance the count. A test should make the helper throw and check three things: open returns null, release does not throw, and a later open succeeds with the count back at zero. A second case should run one successful open/release cycle, then a failing reopen, and check that it returns null rather than the closed instance.